The badge repository can only list badge overviews, so a badge detail screen has nothing to load. That screen needs one badge's state and stats, the first few clients who certified the user for it, and a paged list of nearby offers whose clients can certify it.

Today BadgeRepository exposes only list(), which returns every BadgeOverview in the server's order. I am adding two methods. The first, get(badgeId, certifiableOffersLimit), returns a BadgeDetail that wraps the overview together with a capped summary of certifying clients and a flag for whether more exist. The second, badgeCertifiableOffers, takes a search location, a limit and a nullable nextPageToken, and returns a PageableList of RecommendedOffer.

I am reusing RecommendedOffer and the shared toRecommendedOffer mapper rather than creating a badge-specific offer type, so the list UI can render these rows the same way as other offer lists. One edge case: the mapper falls back to LatLng(0, 0) when an offer has no place. In the implementation, get calls the detail endpoint and then the certified-clients endpoint one after the other using flatMap, so if either call fails the whole result fails. Tests should cover three things. First, the clients' hasNext cursor has to carry through into the summary. Second, a null nextPageToken must request the first page. Third, the latitude and longitude have to reach the API in the correct order. Wiring in the DI setup and any fakes of BadgeRepository probably need updating as well.